In AnchorPoint's parseElement, the local variables that hold the x, y and z attribute strings are named squareApertureValue, apertureValue and ratioValue. A comment has to explain the mismatch. The names should match the attributes they hold, so the parsing code is readable and the comment can go.

Right now parseElement reads the "x", "y" and "z" attributes from the current element into squareApertureValue, apertureValue and ratioValue. Those names have nothing to do with an anchor point. Their origin is unclear. A comment warns readers that the names don't match and gives the order. Each value is then turned into a Unit for x, y or z, but only if it is non-null and non-empty. The logic itself is correct. The problem is that a reader has to go back to the comment to check that ratioValue really feeds z.

I'll rename the three locals to xValue, yValue and zValue and delete the comment, since the names will now say what it said. The null-or-empty checks, the Unit construction and the loop after them stay exactly as they are, and nothing outside this method changes. Because behaviour doesn't change, no new test is strictly needed. An existing or quick test that parses an element with x, y and z set to distinct values should still put each value in the right field, and an empty attribute should still leave its field unset.